The purchase callback methods on PurchaseListener have names that don't match what they deliver. onPurchaseFailed carries a BillingResult; onSubscribed and onPurchaseSuccess carry a result or a purchase. Implementers should override onSubscribeResult, onPurchase and onBillingResult so each name reflects its payload.

Right now the acknowledger casts pm.callback to PurchaseListener. For subscriptions it builds a SubscribeResult from the consumed purchase and calls onSubscribed. For product ids containing "products" it calls onPurchaseSuccess with the Purchase. In both branches it clears pm.callback afterwards, whether or not a listener was set. PurchaseManager reports errors through onPurchaseFailed with a BillingResult. In one case, per its own comment, that BillingResult carries the OK code from a successful query alongside the failure message, so the name overstates what arrives. I want each method named after what it hands over.

I could keep the old methods as deprecated shims that forward to the new ones. But that leaves two names for every event, and the implementers are probably all inside the project, so a straight rename is cleaner. The interface itself, InAppPurchaseListener, the PurchaseManager call sites and any other implementers still need a look. Behaviour stays the same, including clearing the callback. A test should use a fake listener and pin down three things: onSubscribeResult fires for the subscription path, onPurchase fires for the products path, and pm.callback is null afterwards.